The current-activity tracker still lives in `com.zaltavia.frame.common.manager.ActivityManager`. It needs to be used everywhere under its new name, `ActivityStackManager` in `com.zaltavia.frame.common.util`. Call sites such as `SdkCredentials.openWebActivity` should resolve the foreground activity through it, and no behaviour should change.

`SdkCredentials.openWebActivity` passes `ActivityManager.getInstance().currentActivity()` into `YwSDK_WebActivity.open`. It relies on a foreground activity existing at call time. The tracker is moving to `com.zaltavia.frame.common.util.ActivityStackManager`, so this import and call must point there. Other callers need the same rename: banner and native-express ad loaders, the update dialog in `OperationHomeFragment`, and the MVVM base tests.

I am keeping the rename mechanical: same `getInstance().currentActivity()` shape, same semantics. I am not using this to pass the activity in explicitly, even though comments note the ad managers deliberately use the reported current activity rather than `this`. The KDoc and comments that name the tracker need updating too. Leftover imports of the old path elsewhere still need a look. The existing tests should keep pinning down that `currentActivity()` is the activity during `initData` and null after teardown.